The submit-order screen's view model shows its error toasts through an opaque helper, `l_2.a`, whose meaning isn't clear from its name. Other screens are being moved to the readable toast utility. This view model should show the same messages through that readable API, so the code is easier to maintain, with unchanged behaviour.

In SubmitOrderViewModel the SKU request has two error paths. When result2 comes back but isSucces() is false, the code passes result2.message to l_2.a. When the call throws, the onFailure block dismisses the loading dialog and passes it.message to the same helper. Nobody can tell what l_2.a does from its name. Sibling view models such as BoxViewModel and GoodsViewModel are moving to ToastUtils.showShort from the blankj utilcode library, so this class should do the same for consistency. I only replace the import and the two call sites. I leave the control flow alone: the dialog dismissal stays on both paths and skuLiveData is still set only on success.

One thing to check is that showShort accepts a possibly null String. Both result2.message and it.message may be null, and l_2.a accepted them as they are. A quick check should confirm that a failed response and a thrown exception each still show a short toast and dismiss the dialog.